Several tab-hosting screens build their pages by passing bare numbers to the page fragment factories. Examples are the room rank control screen (1 and 2), the privilege dialog (0 and 1) and the music screen (1, 2, 3). A comment has to explain what each number means. These calls should name the page type, so that readers can see which tab is which and a renumbered type cannot silently drift out of sync.

In initView, charmFragment and contributeFragment are created with AudioRoomRankDetailFragment.Companion.newInstance(1) and newInstance(2). The only link to TAB_CHARM and TAB_CONTRIBUTION is a comment saying the values are equal. If either constant changes, the comment goes stale and the tabs load the wrong ranking with no compile error. I pass TAB_CHARM and TAB_CONTRIBUTION directly and drop the comment, because the code now says what the comment said. I could keep the literals and make the comment stronger, but that keeps the same risk. The constants must still equal 1 and 2 where the detail fragment reads them, and I need to check that this class can reach them as written.

The same pattern appears elsewhere, so I treat it the same way. PrivilegeDialog gets PrivilegeFragment.TYPE_NOBLE and TYPE_GUARD, and MusicActivity gets MusicFragment.TYPE_LOCAL, TYPE_HOT and TYPE_UPLOAD. Those constants probably need to exist on the fragments with the old numeric values, so behaviour does not change. A test should confirm each tab still receives the same argument value as before.